The goal gift, target, note and auto-mode preference keys in LiveGoalPrefs are built through an unclearly named helper, hj4. That makes it hard to see what kind of key each one is. Declare them directly and readably, keeping the stored names unchanged so previously saved goal settings still load.

LiveGoalPrefs defines four keys, goalGiftKey, goalTargetKey, goalNoteKey and goalAutoKey, each made by calling hj4 with a string name. The comment above them already warns that these names identify stored entries, and that renaming one stops reading values saved under the old name. Readers cannot tell from hj4 what the resulting key is or how it behaves. I want each key built directly as PreferenceKey<Any> with the same string, so the type is visible where the key is declared. GOAL_KEY already uses stringPreferencesKey, and I could switch these four to typed datastore keys the same way. I won't, because that changes how values are typed and read, and it could break existing saved data.

The string literals stay exactly as they are, which keeps stored values readable. I still need to check every caller of these keys and make sure it accepts PreferenceKey<Any>. If hj4 has no other users, it can be deleted. A test should write a value under each key name and confirm it reads back unchanged through the new keys.